FileDownloader.download() marks a file record as "saved" and reports success even when the output file could not be opened, written or closed. Those failures are only logged. The caller then gets a record pointing at a missing or truncated file, and no later call tries again. A file that could not be stored should stay unsaved, download() should return null, and a later call should retry.

Right now, after a 200 response with content, download() tries to open an output stream for fileData.getPath(). It logs if that fails. If out is non-null, it copies the stream and then flushes and closes it, logging any IOException. After that it always calls setStatus("saved"), updates the record through FileDataSource and sets downloadSucceeded. A null out, a write error or a close error all still end as success. The javadoc promises only that a non-200 status, empty content or no response leaves the record unsaved so a later call retries, and says nothing about this path.

I'll track a local flag. It starts true only when out was opened, and it turns false in either catch block. The status update and downloadSucceeded then depend on it. I keep the existing structure and logging, so the close still runs after a failed write and the stream isn't leaked. I'd rather gate the existing flow than return early from the catch blocks, which would skip the close. The debug log of URL and location can stay unconditional. The javadoc needs "a file that could not be written" added to the list of failures.

A test should force the open to fail. Creating a plain file where the download's directory would go probably does it. It should then assert that download() returns null, which pins down that the record is not reported as saved.